The hardware setters in SerialVisa take parameters with cryptic names, brate and dprop, that don't say what they hold. Readers have to guess their meaning from the method body. Naming them after the value being applied would make these setters easier to read and keep consistent with the clearer naming used in related instrument classes.

Right now setHardwareBaudRate takes an int called brate and setHardwareDataBits takes one called dprop. Each passes the value to visa.Set with the handle and the BAUDRATE or DATABITS attribute, and calls displayError if the result is below zero. The logic is fine. The names are the problem, and dprop is the worse one because it says nothing about data bits. I'll rename them newBaudRate and newDataBits so each signature says it carries the requested new value. That matches the pattern I'm applying in the Bluetooth class, where bie/bif become fcn/newCallback.

This is a rename of local parameters only. Java callers pass arguments by position, so nothing outside these methods has to change, and the protected signatures stay the same apart from the parameter names. The visa.Set calls, the below-zero check and the error messages stay exactly as they are. Other setters in this file probably use similar short names and are worth a look, but I'm limiting this to these two. No new test is needed. Existing behaviour tests for setting baud rate and data bits should still pass unchanged.